MiscHelper rebuilds every component definition by hand when it wraps its factory for tracing. Component definitions are gaining another field, so this copy either stops compiling or quietly loses data. Wrapping should keep every field of the definition as it is and change only the factory. The database singleton check should also use the standard library's null test instead of the project's own helper.

In the wrapping loop, a definition with a non-null name gets a new `ComponentDefinition` built from its fields passed by position: name, provided interfaces, dependencies, instantiation, type, a `TracedFactory(8, s, v)`, and event types. Definitions without a name go through untouched. Listing the fields by position is fragile. `BeanDefinition` is getting an extra list argument in another file, so `ComponentDefinition` will probably grow too, and this call would break or drop the new field. The order is also easy to get wrong, because `type` and `instantiation` are probably the same kind of value. I'll give the definition a `withFactory` method that returns a copy with only the factory swapped, so future fields are carried over automatically.

For `getDatabase`, I'm importing `java.util.Objects` under the alias `NullChecks` and calling `nonNull`, which keeps the call site almost the same. I still need to confirm that the old `isPresent` was a plain non-null test, or the lazy-init condition changes. A test should check that a wrapped definition keeps every field except the factory, which becomes a `TracedFactory`. It should also check that unnamed definitions pass through unchanged and that the database singleton is created only once.